In the request classes built on HttpBiz, each class keeps its callback in a private field with an unclear numeric suffix, such as callback5 in FriendListRequest and callback4 or callback8 elsewhere. These names make the code harder to read. Each class should simply use a field named callback, with no change in behaviour.

FriendListRequest stores the FriendListCallback from its constructor in a private field called callback5. It checks that field for null in onSuccess and onError. In onSuccess it parses the response into a list of CommunicationUser and forwards it. In onError it passes the error text and status to the callback. The suffix carries no meaning I can see, and the same pattern appears in MyFooterRequest, GroupListRequest, OrderListRequest, OrderDetailRequest, WorkListRequest, MemberDetailRequest, StoreDetailRequest and GoodsDetailRequest, each with its own number. Because every field is private to its own class, the plain name callback does not clash across classes. The numbers are not needed.

I rename the field and every use of it in each class: the constructor assignment, both null checks and the calls. The private field is not visible outside the class, so callers should not need changes. I should still check that HttpBiz declares no field or method named callback that these private fields would hide. The existing behaviour, including the null-callback guard, stays as it is. A test should pin that onSuccess still delivers the parsed list, that onError still forwards the error text and status, and that a null callback is still tolerated.